On the task detail screen, if I open the calendar, move forward a couple of months with its next arrow and then fold it again, the folded strip should still show the week containing the selected day, which is today by default. It should not show some week from whichever month I browsed to. Without that, folding the calendar quietly loses the user's place, and nothing catches a regression in this behaviour. I want this guaranteed by an automated check that exercises the real tap sequence on the activity.

The activity test class already builds a TaskDetailActivity_ through Robolectric with a task created via TestPlanner and drives it with Finger.tap. Nothing in the class covers the calendar's fold and unfold behaviour. What I need pinned down is user-visible: after opening the calendar (view_openAndClose), tapping imageView_next twice and closing it again, a cell for today's date has to be visible. The likely failure is that the folded view keeps the paged month's first week instead of returning to the selected day's week. Whatever the widget does internally, the test should assert the outcome and not how it's done.

I don't want to rely on private internals of the calendar widget, such as its adapter or pager position. So I'll walk the view tree under R.id.calendarView recursively, looking for a CalendarCellView whose data is non-null, whose getData().getDate() formats through DateUtil.formatToInt to today's int date, and which reports isShown(). The isShown() check matters because a month pager probably keeps off-screen pages and hidden rows attached. Without it, a cell for today could sit in a retained page or in a row hidden by folding and the test would pass falsely. Cells with null data are probably padding or unbound cells, so I skip them and also recurse into any ViewGroup children. That needs imports for ViewGroup and CalendarCellView. CalendarCellView is generic, so I cast to CalendarCellView<?>.

One edge case: moving two months ahead means today's month is definitely not the one displayed when folding. A single step could coincide with a week that overlaps both months near a month boundary. The assertion message should say plainly that today's week is not shown. No production code changes here, and whether a fix is still needed depends on what the test reveals.